The settings screen fragment declares itself a Hilt entry point in a different form from the fragments that already build on Hilt's generated base class. The mix is inconsistent and depends on the build's bytecode rewriting. It should get injection the same explicit way as the others so the project builds and injects reliably.

SettingsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentSettingsBinding> directly, passing the binding inflater to the constructor. That form only works if the Hilt Gradle plugin rewrites the superclass. Other fragments, such as FormSavedFragment, ReportsPreviewFragment and AuthsHomeFragment, already extend their generated Hilt_ class, yet still use the bare annotation. In the non-plugin form the processor needs the real superclass named in the annotation, so those fragments probably depend on the rewrite as well. My fix is to name BaseFragment in the annotation and extend Hilt_SettingsFragment with the same type argument and inflater, which keeps the parent's constructor contract unchanged. The annotation now refers to BaseFragment by name, so the file also needs to import it.

The same treatment applies to every Hilt fragment. PersonDetailsFragment is an edge case. It currently extends HomeMenuBaseFragment, and I still need to check that moving it onto BaseFragment through Hilt_PersonDetailsFragment doesn't lose any behaviour HomeMenuBaseFragment provides. I also need to check that the generated Hilt_ classes keep the generic parameter. A clean build plus opening each affected screen should confirm that injected view models and fields still resolve.